The PK repository's suspend fetch and upload functions declare a nullable KResult as their return type, even though every one of them just returns what callSafety produces. Callers therefore have to write null checks or safe calls for a null that probably never comes, and every caller deals with the result in a slightly different way. I want these functions to promise a non-null KResult. Callers should then handle success and failure only through the KResult itself. This should match how the other repositories in the project are being tidied up at the same time.

Every suspend function in PKRepository has the same shape: carryOutResponse inside callSafety. Each one is declared to return KResult<Something>?. The functions are fetchPKTypeList, fetchPKCerfJLevelList, fetchPKUserLevelInfo, fetchPKTypeIntroduction, fetchPKTypeExplanation, fetchPKMatchingRival, fetchPKEmendQuestionPaper and uploadPKEmendResult. The trailing question mark makes the type weaker than what callSafety probably gives back. As far as I can tell, callSafety always wraps either the payload or the failure in a KResult, so the nullable outer type only pushes needless null handling out to the call sites. The same cleanup is going on elsewhere. HwWordStudyRepository, for example, is dropping the nullable type argument inside its KResult return types. So this fits a wider move towards precise, non-null result types.

The fix is to drop the question mark from each declared return type and leave the bodies alone. I'm not adding a wrapper, and I'm not changing callSafety. The bodies already produce what the narrower type describes, so only the declarations were loose. I'm also keeping the explicit return types rather than letting them be inferred. Explicit types keep the public signature of the repository stable and easy to read, and they keep to the pattern that the class comment asks new endpoints to follow.

What still needs a look is the callers. Any ViewModel or other consumer that uses safe calls, Elvis fallbacks or null checks on these results will still compile once the type is non-null. The compiler will flag those spots as redundant, though, and any branch that handles a null result becomes dead code. I want to go through those call sites and simplify them so they branch only on the KResult itself. The comment above the functions also still calls the result a nullable KResult. I need to check whether that wording should change so it matches the new signatures.

A test doesn't need much here. It should pin down that calling one of these functions with a stubbed service that fails or throws still gives back a non-null KResult in its failure state. It should also check that a successful stub yields the success variant carrying the entity. Together those confirm that the non-null promise holds on both paths through callSafety.